SettingsTest resets ServiceLocator and rebuilds it over its own application before each test, but afterwards leaves it marked as initialized and bound to that test's prefs, database and context. Because Robolectric keeps the singleton alive across tests in the same process, a later test can pick up this stale locator. SettingsTest should clean up after itself so the next test gets a fresh ServiceLocator over its own application.

The outer rule in SettingsTest uses reflection to clear ServiceLocator's private `initialized` flag. It then calls `ServiceLocator.init` with the current Application, registers the activity, binds the PlaybackService binder, and runs the test. In the `finally` block it cancels the recomposer and destroys the service, but it never clears the flag. The locator therefore stays initialized and keeps references into an application that Robolectric discards. Any later test that calls `init` probably treats it as a no-op and works against the old prefs and database, unless that test also resets the flag the way this one does.

I will keep the reflected Field in a local, `initialized`, so it is looked up once and used on both sides. The reset at the start stays, because an earlier test may have left the locator set. I also clear the flag in `finally` after `services.destroy()`, so it runs even when the test fails. A reflection failure before the try would skip the cleanup, but in that case nothing was initialized. I will update the rule's comment to describe the handoff. A follow-on test should be able to initialize ServiceLocator against its own application no matter which order the tests run in.